The detail screen code is hard to read because many names say something other than what they hold. The activity's getPrefsHelper returns a LocationDeleter and getPagerHelper returns a DailyLogStore. The load result keeps the current month's stats in a field called homeStats and the previous month's in workStats, and only a comment explains this. The work-location click handler stores its coordinates in variables named home_lat and home_lng. I want names that match their contents, and the needless aliases and casts gone, with no change in behavior. That makes the month comparison and the map launch much less likely to be misread.

Today DetailFragment builds its DetailLoader and both RefreshLoader instances by calling getPrefsHelper() and getPagerHelper() on TabLogActivity. Those getters actually return a LocationDeleter and a DailyLogStore, so every reader has to check the activity to learn what is passed. The fields behind them, prefsHelper and pagerHelper, have the same mismatch. Nothing here is broken at runtime. The names are just wrong, and this refactor is only about making them honest.

The worse trap is LoadResult. Its constructor takes (homeStats, prevStats) but assigns the second argument to a field called workStats. The post-execute code then reads result.homeStats as "this month" and result.workStats as "last month". A comment sits there just to warn about this. A later refresh path reads result.homeStats as the current month too. Anyone who trusts the names would think the fields split home time from work time, when each TravelStats already carries homeMillis and workMillis. I will rename the fields to currentStats and prevStats, and the first constructor parameter to match. Then the comment can go. I could keep the fields and add accessors with better names, but that leaves two vocabularies for the same data, and the fields are private to a small static class. A straight rename is cleaner. The argument order stays the same, so every existing caller still passes current first and previous second.

There is smaller noise in the same area. computeStats takes a PlacePair named locations2places. I will call it places, since it only supplies home and work coordinates. The work-location click listener reads getWorkLatitude and getWorkLongitude into variables called home_lat and home_lng, which was probably copied from the home listener. I will rename those to work_lat and work_lng. The extras it sends stay the same, and so does the 1011 request code. The locals fc and hostFragment are only aliases of context and fragment, created for use in the anonymous listeners. I will use context and fragment directly. The explicit (View) cast on item before setLayoutParams is redundant, because item.measure is already called on the same variable without a cast.

Dropping the aliases is only valid if context and fragment can be captured by the anonymous OnClickListener classes. That means they must be fields or effectively final locals. I need to check that they are not reassigned anywhere in that method. If one of them is, the alias has to stay. Likewise, removing the cast needs item to be declared as a View. Otherwise the compiler will reject setLayoutParams. Null handling for result.monthly stays as it is in the work handler, falling back to 0.

Outside this file, TabLogActivity needs its getters renamed to getLocationDeleter and getDailyLogStore, with the backing fields renamed to match. The lazy creation from getBaseContext() stays the same. The three construction sites in DetailFragment keep passing the deleter first and the store second, so the loader constructors do not change. I should also search the project for other callers of the old getter names, because any that remain will stop compiling.

Since nothing should change in behavior, a test should pin down what the renames could quietly break. LoadResult built with two distinct TravelStats must expose the first as currentStats and the second as prevStats. The work click must launch MapsActivity with the work coordinates, "pref_key_places_work" and request code 1011. The home click must still use 1010 with the home values.